Many composable update blocks in this file, along with callbacks and coroutines across the app, finish by returning `fm0.a` as their "nothing" result. That name is unclear, and it hides the fact that these functions just complete with no meaningful value. Anyone reading or changing the code has to learn what `fm0.a` stands for before they can follow it. I want every one of these completions to return Kotlin's standard Unit value directly, so the intent is obvious at a glance. Behaviour must not change: callers that check or pass the returned value must see the same thing.

Every `invoke(composer, changed)` in this file follows the same pattern. It calls the matching `AppScreens` composable with `composer as Composer` and `flags(this.changed)`, sometimes also `ComposerFlags.updateChangedFlags(changed1)` or `defaults`, and then returns `fm0.a`. The return type is `Any`, so the block has to hand back some object. The value itself carries no information. It is the "done, nothing to report" marker that Kotlin lambdas normally produce.

The name `fm0.a` is unclear. Tracing what it refers to, it is probably an alias for the `Unit` singleton. The comment in `SessionStore` supports this: it describes the non-suspended path as "completes with fm0.a", which is exactly what a Unit-returning suspend function does. The coroutine stubs point the same way. They pass `fm0.a` into `invokeSuspend` as the initial result, and that argument is `Unit` by convention.

Before I replace it anywhere, I need to confirm that `fm0.a` really is `Unit.INSTANCE` and not a separate sentinel object. Some code may compare the result by identity. `SessionStore` tests `objQ == bm.COROUTINE_SUSPENDED`, and other code could check results the same way. If `fm0.a` were a distinct object, switching to Unit would quietly change those comparisons. Once I have confirmed it is the same instance, the substitution cannot change behaviour at all.

I will use Kotlin's `Unit` directly rather than adding a better-named alias next to `fm0`. A new alias would only be one more name for readers to learn. `Unit` is already in scope in every Kotlin file. In the Java files, `AuthSubmitCallbacks`, `ActivityAction`, `NoOpAction`, `BoundMethodRef`, `SeekAction`, `ContentChangeObserver` and the rest, I need to write `Unit.INSTANCE` and add `import kotlin.Unit`. I am not touching the `return` type `Any` on these `invoke` overrides, because `ComposableBlock` defines that signature. `Unit` satisfies it just as `fm0.a` did.

The change has to be applied consistently across the whole project, not just in this file. That includes the `NoOpLambda` overrides `c()` and `a(value)`, the coroutine classes (`DismissLoadingCoroutine`, `FlingCoroutine`, `SwipeSettleCoroutine`, `SideMenuExpandEffect`, `StartupNavigationCoroutine`), `AudioCodecHelper` type 7, and any comments that mention `fm0.a` by name, such as the KDoc in `AudioCodecHelper` and the comment in `SessionStore`. The coroutines matter in two places: the seed value passed to `invokeSuspend` and their final return. Both must switch together so the start and end values stay identical. After the sweep, a project-wide search for `fm0.a` should find nothing. I will leave `fm0` itself in place until I have checked whether anything still refers to other members of it.

A test should confirm the behaviour did not change. Invoking any of these blocks, for example a `NoOpLambda` or `NoOpAction.c()`, should return an object identical to `Unit`. `SessionStore.saveSession` should still pass through `COROUTINE_SUSPENDED` when the write suspends and return `Unit` otherwise. A composition smoke test, where a recomposition drives a few of the update blocks, should keep rendering the same output. That shows the returned value does not break the runtime's handling of these blocks.